Branch 28 of DispatchingTask.invoke treats its payload as an unclear holder type, X.b_2, with unreadable fields h, k and a method a. That payload is the saveable-state holder. The branch should name the holder's saver and value plainly and keep its current behaviour: reject an uninitialized value, then save.

Today the kind 28 branch casts payload to X.b_2 and reads h as the handler and k as the value. It throws IllegalArgumentException with "Value should be initialized" if the value is null, and otherwise returns handler.a(holder, value). From the flow it is probably the saveable-holder save callback, with h as the saver and a as its save operation. I want to cast to androidx.compose.runtime.saveable.SaveableHolder<Any?> and use saver, value and save. I only need to change the cast and the three member accesses. The null guard, its message and the return of the saved result stay as they are. The other kinds, such as 27 with S0.b_2, also have opaque names, but I leave them alone here.

I still need to check that SaveableHolder exposes saver, value and a save(holder, value) with those exact names and is reachable from this file. I also need to check that whoever builds kind 28 passes that type, or the cast fails at runtime. The comment still refers to k; I should probably reword it to refer to value. A test should cover two cases: a holder with a null value throws with that message, and one with a value returns what the saver's save gives back.